The common utils package is being consolidated, and the old collection and string helper classes are going away. The student charge list still calls those old helpers for its button handling, student filtering and row-building code, so it breaks once they are removed. It should call the consolidated utilities and keep behaving exactly as it does now. Blank commands are still ignored, and "Add Charges" with nothing selected still warns the user. Only status-5 students are listed when no single student is requested, and missing names, admission numbers, father names and class names still show as empty text.

StudentChargeList imports CollectionHelper and StringHelper from com.as.common.utils and uses them in a few places. The action listener skips blank commands with StringHelper.isBlank and switches on StringHelper.nullToEmpty, so a null command cannot throw. "Add Charges" and showDetails both bail out when CollectionHelper.isAnyEmpty(selected) is true; the first also shows "Please select atleast one row". When the request has no student id, CollectionHelper.filter keeps cached students whose status equals 5l, with a null mapper, and collects them into a new Vector. The row-building loop fills STU_NAME, ADM_NO, FATHER_NAME and CLASS in the local data through StringHelper.nullToEmpty.

Those helpers are being folded into DataUtils and StringUtils, and other classes such as CordMessageHandler, AssetAttributeTable and InfoSelectorDialog are moving over too. This class has to follow, or it stops compiling once the old classes go. I am only swapping the calls. The inline `status == 5l ? true : false` predicate and the separate second lookup for the section name could be tidied, but touching them would turn a rename into a behaviour change. I leave them alone.

The string side maps one-to-one: isBlank and nullToEmpty keep their names on StringUtils. The collection side is less direct. isAnyEmpty becomes DataUtils.hasEmpty, which other callers also use in place of the old isEmpty over an array of Vectors. filter becomes DataUtils.filterAndMap, which AssetAttributeTable uses in place of filterMap. So I need to check three things about the new methods. First, hasEmpty must accept a single Vector argument as the old isAnyEmpty did, and must treat both a null and an empty selection as empty. Otherwise "Add Charges" could go ahead with nothing selected. Second, filterAndMap must treat a null mapper as identity, since this call passes null where AssetAttributeTable passes AssetRecord::getAttributeId. If it tried to apply the null mapper, building the student list would fail. Third, its result must keep the collection type the Vector::new supplier produces, because students is used as a Vector afterwards.

Beyond the imports and call sites here, I should search the rest of the project for leftover references to CollectionHelper and StringHelper, including fully qualified ones like those in AssetAttributeTable. Method names that changed also need attention: isNotEmpty becomes areAllPresent, and nonNull becomes nullToEmpty elsewhere. A plain text replace of the class name would not catch those.

Tests should pin down the edge cases. A null or empty selection on "Add Charges" shows the warning and adds nothing, and showDetails returns quietly in the same case. A null or blank action command does nothing. With no student id, only students whose status is 5 end up in the list, and that list is a Vector. A student with a null name, admission number or father name, or a class with a null name, produces empty strings in the local data, not nulls.